When loading more visitors in the visitors book fails, the page number stays advanced, so the next scroll asks for the following page and the failed page is never shown. The page that failed should be requested again on retry, so no visitors go missing from the list.

In VisitorsBookViewModel, loadMoreList advances pageNum before it sends the request, and nothing ever decrements it. The doc comment even describes the skipping as expected. onError only posts the error, either the ErrorModel or null, to listError, so after a load-more failure the counter already points one page past the page that never arrived.

The simplest fix is to roll back in onError: when taskId is VISITORS_LIST_LOAD_MORE_CODE, decrement pageNum before posting the error. I could instead increment only on success, but then the request would need pageNum + 1 and the success path would have to change too. Keeping the increment where it is and undoing it on failure leaves that path alone. I check taskId so a failure on the initial or refresh load does not touch the counter. I should also check that a refresh does not reset pageNum while a load-more request is still in flight, because a late error would then decrement the reset value. The doc comment needs updating to describe the rollback. A test should check that pageNum is unchanged after a failed load-more, and that the next loadMoreList asks for the same page again.